In RouteGeometry, the cached line shape is held in a field called buffer and reached through getBuffer, even though it is just the route's line and no buffering happens. The name misleads anyone reading getGeoBounds into thinking a buffered outline is measured. The field and its accessor should be named for what they hold, with no change in behaviour.

RouteGeometry lazily builds a MultiLineString from toPath() with ShapeFactory.lineFrom, using ProjectionRegistry.wgs84 for both projections. It caches that in a private field, and getGeoBounds uses it for routes of two or more points. The field's comment already calls it "the line shape", but the field and getter say buffer. "Buffer" in geometry means a widened region, so a reader could think the bounds cover some margin around the route. They do not. A rename to shape and getShape fits the comment and matches the getShape naming PolygonGeometry uses. I keep the lazy caching as it is, since the comment says nothing here changes points, so the cached value stays valid.

Both members are private, so the rename stays inside this class. I still need to check for any reflective or serialization reliance on the field name before I am sure. Behaviour does not change. A test should pin down that getGeoBounds still gives the line's bounds for two or more points, the point itself for one point, and the empty case unchanged.